The registration-detail screen stores the id it gets from its launching intent in a field called `id_2`. The name gives no hint of what the value is, and it looks like a leftover duplicate. That makes the several reload paths confusing to read, because each one calls `detail` with it. I want the field to have a clear, descriptive name. Behaviour must not change: the same id keeps driving every detail load and reload.

Right now the activity reads the intent extra "id" into the private field `id_2` during setup. It then passes that value to `mPresenter.detail` in four places. The first is the initial load, next to `contractDropDown(contractType)`. The others are in `onLineStartSuccess`, in `onLineStartFailure`, and in the event handler when the message equals "SignNameActivity", where it also resets `showTop` to false before reloading. The "_2" suffix is unclear. Nothing in the class uses an `id_2` alongside some other id, so the name only adds confusion. The value is the id of the registration (apply) record whose detail is loaded, so I'm renaming it `applyId`.

This is a pure rename inside one class. The field is private, so no other code can refer to it. I still want a quick search of the project to make sure nothing reaches it by reflection or by its name as a string; that is unlikely. I'm leaving the intent extra key "id" alone, because callers supply it and renaming it would break them. Every use has to change together or the file won't compile. The compiler catches any I miss, so there are no edge cases in logic. A test should confirm that the id passed in the intent reaches `detail` both on startup and on each reload path: online-start success, online-start failure, and the "SignNameActivity" event.